In the What-If simulation panel, the "at least X to Y levels must pass" spinners have no effect. The filter the panel builds ignores them, so simulated counts do not reflect the user's choice. The chosen level range should reach the filter and change the simulation results.

The panel's filter-building method creates a WnFilterSettings through Utils.createFilterSettings and attaches the draw filter via Accessor.DEFAULT.setDrawFilter. It then returns without reading spinMin or spinMax. The spinners are shown to the user, but their values never reach the settings, so every simulation runs with the default level requirement. The fix is to pass both spinner values into the settings before returning them. The LevelsToPassAdjustable interface seems to be the existing way to adjust this. Casting the result to it seems better than adding a setter to WnFilterSettings itself, but I still need to confirm that the created settings really implement it. Otherwise the cast fails at runtime.

The existing WhatIfSimulationTest should pin down the behaviour. After the current assertions on hint sums, it should reach the private spinMin field by reflection and set it to 0. It should then run the filter again through DrawSimulationTest.simulate and assert the count is 2, meaning both tickets pass.